Tests for the employer side of the app have no easy way to start from a fully set-up employer. Each test would have to walk through registration, company details, licence upload, audit, recruiter profile and first job posting by hand. We want one test-harness call that, given a phone number, leaves a logged-in employer in the state the app's first run produces, so screens such as the employer's "mine" tab can be tested directly. Any failed setup step should fail loudly rather than leave the test on a half-built account.

The harness already has registerAndLogin, post, backend() with an audit hook, and start for launching activities. There is nothing that builds a whole employer. The company role now leads to CompanyMessageActivity, not UploadLicenseActivity, which suggests the first run goes company information first, then licence, then audit, recruiter profile and first job. The helper should post the same calls in that order. I log in through UserData.getInstance().login and write identity "1" into the UserData prefs, which IdentityTest shows is what choosing the company role stores.

I could drive the real activities step by step, but that makes every employer test pay for the whole UI flow, and the flow should be tested once on its own. Posting directly to the endpoints with the token is faster and keeps these tests on the screens they care about. The values derive from the phone's last four digits (last six for the credit code) so separate tests produce distinct, predictable names such as "招聘者2601" and "公司2601" that a test can assert on. The logo reuses a splash image the backend already serves. Job 211 should show as 产品经理 on the profile.

Every reply goes through a small check that throws with the reply text when cscode is not 0. If backend().audit returns false, I throw and name the phone. A silent setup failure would otherwise show up later as a confusing assertion on the screen. The first test, EmployerTest, opens BottomActivity on the fourth tab. It waits until "1个在线职位" appears, then pins the recruiter name, job title, company abbreviation and a zero chat count, and checks that the service dialog dials 400-800-1234.